The HsxqTest flow that goes through the "请填写病例" prompt currently drives the whole health-record screen (jiankangdangan) to get past it. The test should stay focused on the flow it covers. It should still confirm that the prompt opens the health record, without depending on that screen's form and save behaviour.

Today, after tapping btn_name, the test confirms the "请填写病例" dialog. It then builds jiankangdangan from the resulting intent, checks the jkda_naocuzhong radio in jkda_bingzhong and clicks jkda_baocun. Only after that does it tap btn_name again and expect the chat screen. So this test also depends on the health record's layout and its save path, which it does not set out to exercise. Any change there would break it for unrelated reasons.

I'd rather assert only that the confirmed intent targets jiankangdangan. Then I write the state that saving leaves behind directly: userCaseStatus "1" in the "login" shared preferences. That is probably what the second btn_name tap reads, and it still needs a check that nothing else written by 保存 matters for that tap. The RadioGroup import goes away and Context comes in. The test should still show that with the case filled, the next tap starts the chat activity.